In the choose-address screen, refreshing the saved-address list when the server returns nothing leaves the old addresses on screen. Once the "normal" address section has been hidden, it never reappears even after addresses come back. Also, a missing sex value should default to "0" instead of staying empty. The list and section should always match the server.

Right now loadDataToView only touches mList when the response has items. It replaces the list on a refresh and appends on a load-more. For an empty response it just calls notifyDataSetChanged. So a refresh (isLoadMore false) that comes back empty keeps the stale entries, and the "no addresses" branch never runs. Separately, ll_normal is set to GONE when mList is empty but nothing sets it back to VISIBLE. After one empty state the section stays hidden for good. I want to clear mList on an empty refresh but not on an empty load-more. An empty load-more just means there are no more pages, so the existing items must stay. page must not advance in either empty case. Then I'll make the visibility two-way and update the comment.

In the same initialization block that already defaults district to "", I'll give sex a default of "0" when it is empty, so later code probably never sees an empty value. Tests should cover four cases. An empty refresh after a populated one empties the list and hides ll_normal. An empty load-more keeps the items and leaves page unchanged. A populated refresh after an empty one shows ll_normal again. A missing sex becomes "0".